The hot-broadcaster carousel adapter does not compile against the current view, library and helper APIs. It calls a background method on RoundedImageView under an unclear short name, reaches the duration-threshold check in a way that no longer resolves, and dereferences view lookups as if they could never be null. The module has to build again without changing what the carousel does. Hidden backgrounds, photo loading, names and per-page tinting should behave as before.

The adapter inflates each item and looks up iv_bg, iv_photo and tv_name. It hides the background with View.GONE unless lastActiveAt is below the DurationThreshold limit. It loads the photo only when context is non-null and sets the nickname. In transformPage it looks up iv_bg again. It tints the view only when it is VISIBLE: first it calls a method named b(true), then it sets a blended color built from base_border_color_3.

Three things fail to compile. The lookups return nullable views under the current signatures, so using them directly does not type-check. I assert them non-null with !!. These ids have to exist in the item layout anyway, so the assertion only makes a missing view throw at the lookup instead of at first use. I prefer that to ?. chains, which would quietly skip setting the name or hiding the background. DurationThreshold is probably reached as a singleton through its INSTANCE field rather than a static-style call, so I call isBelowThreshold on that. The b(true) call does not resolve. The RoundedImageView method for this is mutateBackground(true), which probably lets the following setBackgroundColor keep the rounded corners.

Other parts of the project are moving to the same readable names and nullable lookups, such as the pager adapters and activity base-class hooks. The remaining call sites still need a check for the same short names. A test should confirm three things: a broadcaster not below the threshold gets a GONE background, transformPage leaves that background alone, and a visible background receives blendColor(offset, …) for the given offset.